Passing a clsFile through a Parcel crashes if any of its boxed numeric fields is null. This covers the id, the file ID, the case ID, the creating employee ID and the access level ID. A new file that has not been saved yet, or one with no access level, cannot be handed to another component. Those fields should come back exactly as they went in, and null should stay null, without a NullPointerException.

Right now writeToParcel unboxes id with writeLong, and fileID, fileCaseID, fileCreatedByEmployeeID and fileAccessLevelID with writeInt. The comment even says the Long and Integer fields are unboxed into primitives. When any of them is null, auto-unboxing throws. Even with a workaround, the reader would give back 0 rather than null, and callers probably use null to mean "not yet assigned". fileCaseSLNO is written with writeLong as well, but I'm leaving it as it is. Whether it is a primitive long or a boxed Long needs a look at its declaration.

I'll write these five fields with writeValue and read them back with readValue, casting to Long or Integer. writeValue records a type tag, so null round-trips and the boxed type is kept. Another option is to write a presence flag before each primitive. That means two calls per field in both methods, and it would be easy to let the two methods drift apart. readValue costs a few bytes per field, which doesn't matter here. It also keeps the one-to-one order that the comment in readFromParcel demands.

Reader and writer must change together, in the same positions, or every later field is read out of step. The writeToParcel comment needs updating too. A test should parcel an instance with all five fields null and one with all set, unmarshal both, and check that every field matches. That includes fileCaseSLNO and the strings that come after, to show the order still lines up.